When the game catalogue fails to load in the call's game chooser, for example because the backend has ended the user's session, the chooser just comes up empty and says nothing. The user cannot tell a failure from an empty catalogue. The chooser should tell the user that loading the games failed and give the backend's reason, the same way the book shelf should for books. The existing chooser test should also confirm that starting a game draws it in a single loop.

Right now the FindCallback in ChooseGameActivity ignores its ParseException. It hands whatever list it got to mAdapter, notifies, and goes on to queryInventory, so a failed query gives a blank grid and no message. I'll alert through Utilities.alert with "Failed to load the games: " plus the exception's message whenever e is non-null, and leave the rest of the callback as it is. BookShelfActivity has the same gap, so it gets the same treatment with the books wording. On failure, games is probably null. I still need to check that setItems and createSkuList cope with that rather than assume it.

To test it, I want the real failure path rather than a mocked callback. So after signUp("Ann") I delete the current ParseSession, which is what the backend does when it ends a session. Then I build ChooseGameActivity with Robolectric, wait until id_overlay is GONE as the sign that the query has answered, and check the latest ShadowAlertDialog. The assertion uses startsWith on the prefix, because the text after it comes from the backend and I don't want the test tied to that wording. I pass the message into assertTrue so a failure shows what was actually said.

In the existing flow test, I'm also adding an assertion that loops() is 1 right after play(). This pins down that one drawing loop is enough to render the started game, probably guarding the initial-state handling in Game, which is being corrected alongside.